The retry buttons on the app's error and empty screens each get their icon from a different helper, with names like retryIcon, HomeIconCache.retryIcon and b_2.t. Those sources are inconsistent and hard to follow. Every retry action should show the same standard Material refresh icon, and these odd dependencies should go.

In BookScreenContent, the retry EmptyScreenAction gets its imageVector from retryIcon(), which is imported from an icons package. The other screens vary in the same way. Some call retryIcon() from app.common or common, one uses HomeIconCache.retryIcon(), one uses b_2.t(), and some use a bare retryIcon property. It is unclear what these helpers actually return. Together they scatter one visual concept across several custom sources. The Material icons library already offers Icons.Outlined.Refresh as an ImageVector, so I point every retry action at it and drop the custom imports. I do not add yet another shared wrapper, because the library constant already is that single definition.

For this file, that means importing Icons and Icons.Outlined.Refresh and removing icons.retryIcon. Some sibling files, such as ReviewComponent and LastReaderTab, import only Refresh and still need to be checked for an Icons import. Other screens in this sweep also swap in androidx.activity's BackHandler and material3's SnackbarHost. A build check should confirm every screen compiles and that each retry action renders the refresh icon.